Three things go wrong for users today. When a file address answers with status 200 but the body is a storage error document, the download is reported as successful and the error text is saved in place of the video. When someone updates from an earlier app version whose local database lacked some tables, the local data does not open and progress cannot be kept. And the receiver that starts, stops and uploads study records accepts these actions from outside the app. Such downloads should fail visibly, old local data should open with working tables, and study-record actions should come only from the app itself.

In LocalDataDownLoader the current check for an error body calls toString() on the response's content stream. That gives the stream object's own string form, never the body text, so it cannot find "<Error>". Even if it matched, connectFail() is called and the code then carries on, so the document would still be written out. The fix is to read the start of the body, up to 1024 bytes, and look for "<Error>" there, then return after connectFail(). I check read > 0 because a single read can return nothing or fewer bytes than asked. The error document names itself at its start, so looking at the head is enough and I avoid buffering the whole body. Those bytes are taken off the stream, so I still need to look at the write loop to make sure a normal file is saved whole.

In LocalDataDBHelper, onUpgrade deletes from each table only when tabbleIsExist returns false. That is backwards: it runs "delete from" on exactly the tables that are missing, which fails for a database from a version without them. I flip the condition so that tables that exist are emptied and absent ones are skipped. The helper's comment says LocalDataManageDB.init creates the missing ones, and I still need to check that it does this after an upgrade. I also pass db into tabbleIsExist in both onCreate and onUpgrade. Without it the helper probably reaches the database some other way while it is still being opened, and giving it the handle already in hand is the direct fix. resource_history_record is still left alone in onUpgrade.

In StudyRecordService every action is registered with plain registerReceiver, so the receiver is exported. These actions change and upload the user's study records, so they should be taken only from within the app. I route all seven registrations through one helper. From TIRAMISU on it passes Context.RECEIVER_NOT_EXPORTED, and below that it keeps the old call, since the flag is not available there. Keeping this in one place means a future action cannot be registered the old way by mistake.

The test for the download uses a loopback HttpServer on an ephemeral port that answers 200 with a short XML error. The test points the courseware's fileurl at that server, starts the download, and waits until the local file's state reaches 3 or more. It then asserts that the state is 4 and not a finished state. The server has to be stopped in a finally block so that a failing assertion does not leave it running.

For the upgrade, I delete the database, create it empty, set its version to 1, and close it. Then I start DownLoadManageService, which should trigger onUpgrade. A course-play position of 42 is inserted and read back. This proves both that opening no longer fails and that the course_play_data table exists afterwards.

For the receiver, I extend the existing offline study-time test after StudyRecordService starts. It collects the registered receivers whose filter has ACTION_STOP_RECORD, asserts that there is at least one, and asserts that every one carries RECEIVER_NOT_EXPORTED in its flags. This only shows the new path if the tests run at SDK 33 or above, which I should confirm in the test configuration.